The empty MVP presenter used by the detail and gallery screens is named NoOpPresenterCallbacks. It is a presenter, not a set of callbacks. That misleads anyone reading the activities, and its detachView parameter is just "b". Give it a name that says what it is, and keep its behaviour the same.

NoOpPresenterCallbacks is a final class implementing Mosby's MvpPresenter<BaseView>. Its attachView and detachView do nothing. DFTStockDetailActivity returns a new instance from createPresenter, DFTVideoDetailActivity does the same, and DFTGalleryActivity builds one in newPresenter. The "Callbacks" suffix suggests a listener interface, which is wrong. The detachView(boolean b) signature also hides what the flag means.

I'll rename the class to NoOpPresenter and move its file to match. At the same time I'll rename the parameter to retainInstance, which is what Mosby passes. This is a pure rename, so I'm not adding a typealias or deprecated subclass. Every user has to move to the new name at once: the import and the createPresenter return type here, and the matching spots in the video detail and gallery activities. I still need to search the project for any other reference so the build doesn't break. There's no behaviour to test. A successful compile, and the three screens opening and closing as before, is enough.